In the activity class KeChengZhuYeActivity, two places that fetch an image through a download target copy the result into a local `File` variable only to return it at once. This is redundant clutter. The code should return the result directly, with behavior unchanged.

Each of the two image-download blocks builds a target with `.load(imagesurl).downloadOnly(100, 100)`. Inside the try, each calls `target.get()`, stores the value in a local `file`, and returns that local. The variable adds nothing, since it is never read anywhere else. Returning `target.get()` directly keeps the same result. It also keeps the same exceptions, so the existing catches for InterruptedException and ExecutionException still apply unchanged.

I considered pulling the two duplicate blocks into a shared helper. That would touch more than this cleanup needs, so I'm keeping the edit local. The same pattern shows up in FindFragment, where one-use LinearLayoutManager locals are being inlined, so this matches that style. Nothing calls these locals, so nothing else has to change. Since behavior is the same, no new test is needed. Any existing check should still see the downloaded file returned and exceptions still caught.